The tween accessors and the classes that drive them code against tween-engine types and methods with short, unclear names such as d_2, c_2, h_2, a, b and G. This makes the animation code for floating text and pieces hard to read and hard to change safely. They should use the tween engine's real, readable API names so their intent is plain.

Today ColorAccessor implements d_2<FloatingTextManager.FloatingText> and overrides a and b. Judging by the comments, a writes the tweened values into returnValues and returns how many it wrote, and b applies newValues back to the target. ShapeAccessor has the same shape for Piece. The code around them calls c_2.G, .D, .E, .y and .r on builders held in h_2 managers, so nobody can tell from the names that these mean to, target, ease and start. I plan to switch to aurelienribon.tweenengine.TweenAccessor and override getValues and setValues. The bodies stay the same, including the POSITION_TYPE handling that uses three slots, and unknown types still read and change nothing.

This cannot be done one file at a time. The interface and its method names have to match everywhere it is used. So FloatingTextManager moves to Tween, TweenManager, TweenCallback.onEvent and TweenEquations, and Piece moves to Tween plus Back, Cubic and Quad, with Linear imported too. Other files that still use the old names probably need the same pass. I need to choose each ease by meaning: a_2.c becomes Back.INOUT, d_2.b becomes Cubic.OUT and g_2.e becomes easeInCubic. A test should check that getValues returns the right count for each type, and that setValues followed by getValues gives back the same values.